The helper and listener classes used by the game-settings screen and the other activities have names that no longer match what they do. The class called for error toasts reads as if it only shows a message dialog. The one that builds the premium and report pop-ups is named after just one of them. The save listener on the party-name dialog has a generic "settings" name. The image-loading option call is an opaque one-letter method. Maintainers want names that describe each role, used the same way in every activity, with no change in on-screen behaviour.

In Activity_oyun_ayarlar, the exit path checks the leader and party-name fields. When the check fails it creates a `MessageDialog` and calls `showErrorToast` with `R.drawable.resim_hata` and either `R.string.meclis_pp_sec` or `R.string.lider`. The premium button creates a `ReportDialog` and calls `showPremiumDialog`. The person report creates another `ReportDialog` and calls `showWhiteMessage` with a title, an alternating label/value `SpannableString` array and the `border_hd_` flag id. The save button in the party-name dialog gets a `SettingsSaveClickListener` built from the activity, the five `xml_ppparti` fields and the dialog. The flag image is loaded through the `b_2`/`n_2` chain with `ImageOptions.b()`.

None of these names says what the class does. `MessageDialog` is used here only for a toast-style error, so it reads more like a general game helper. `ReportDialog` builds more than one kind of pop-up (premium, white message), so it is really a factory for message dialogs. `SettingsSaveClickListener` saves party names, not settings in general. `b()` hides that it returns the default image options. The same classes appear in the construction and setup activities, so readers of each screen pay the same cost.

I'll rename them in place: `GameHelper`, `MessageDialogFactory`, `PartyNamesClickListener` and `ImageOptions.defaultOptions()`. I considered keeping the old names as thin subclasses or deprecated aliases for a while. That would leave two spellings for each concept, which is exactly the confusion I'm trying to remove. The call sites are few and mechanical, so a single coordinated rename is cleaner. I'll keep the method names (`showErrorToast`, `showPremiumDialog`, `showWhiteMessage`) and their argument lists exactly as they are, so behaviour can't drift. I'll also leave the local variable names `reportDialog` and `rmD2` alone. `reportDialog` is now a little stale, but renaming it adds churn for no behavioural reason.

The tricky part is the name shuffle. The old `MessageDialog` becomes `GameHelper`, while the old `ReportDialog` takes a name containing "MessageDialog". If only some files are updated, a leftover `MessageDialog` reference could point at the wrong idea or simply fail to compile. So every activity that imports these classes has to change together. That includes the construction screen, which also switches from `p2.d_2` to `ImageOptions`, and the setup screen, which has several other listener renames. In this file I still need to check where `ImageOptions` is imported from, since elsewhere it is moving to the `imaging` package. I also need to check that the listener classes themselves, and any code that constructs them, are renamed consistently.

I also need to keep the validation logic untouched. The condition is still "meclis unchecked, or all five party names non-empty", and it still leads to `showExitConfirm()`. The `lastClickTime` debounce around the premium button and the `GameUtils.logError` catch blocks must stay exactly as they are. The flag lookup may return 0 when the drawable is missing. That id is passed through unchanged, as before.

For verification, the build itself pins down most of this. A compile with no remaining references to the old class names or to `ImageOptions.b()` is the main check. Beyond that, a manual or instrumented test should cover four paths. Leaving with the leader unset, or with meclis checked and a party name empty, should still show the error toast with the right string. The premium dialog should still open. The report dialog should still show the flag and the six spans. Saving party names should still store all five fields and close the dialog.